When the server filters judge candidate servers for a deployment, there is no way to fetch the inventory records for a whole set of service tags at once. Anything that needs them has to look up servers one at a time. The DAO should return every device matching any of a given set of service tags, in a stable order. An empty or missing set should give an empty result.

The DAO already has single-device lookups, such as the one by certificate name. Each opens a new session, begins a transaction and commits. On failure it rolls back, logs a warning and throws an AsmManagerInternalErrorException, and the session is cleaned up in a finally block. The new server-filtering work, including the picked servers that now carry interface FQDDs, deals with groups of servers known by service tag, so I want one query that takes a list. Looping over per-tag lookups would open one session per tag.

I'll follow the existing session pattern and use a Criteria with Restrictions.in on "serviceTag", ordered ascending by "refId" so callers get a deterministic order. A null or empty list returns Collections.emptyList() before any session is opened, partly because an empty IN clause can produce invalid SQL. The unchecked cast from criteria.list() needs @SuppressWarnings. Tests should check that the empty and null inputs return an empty list, that unknown tags are ignored, that several tags match with results ordered by refId, and that a database failure surfaces as AsmManagerInternalErrorException.